The update check fails to read the server's version info: the HTTP connection is closed before the response body is read, so the version line comes back empty or broken. Also, the screen wake lock is taken even when no update is available. Both should be fixed.

Right now the version check runs `client.execute(get)` and then calls `client.getConnectionManager().shutdown()` straight away. Only after that does it call `getEntity().getContent()` and `readLine()`. Shutting down the connection manager closes the connection underneath the entity stream, so the read probably throws or returns nothing. `VerJson` then stays null and updates are never found. The fix is to move the shutdown to after `reader.readLine()`, because the first line is all this code uses. If the read throws, the shutdown is skipped, which is probably worth a later look.

In the download part, `wakeLock.acquire()` runs before the check for `verJson` and `apkName`. When there is no update, the lock is taken anyway. It may not be released on that path, and I still need to check where it is released. I will move the acquire inside the branch. A test should check that a valid JSON line is parsed and that no wake lock is held when `verJson` is null.